The upload action and its neighbouring deployment code are hard to read because several names mislead. The static helper that decides which servers an upload can target is called as if it answered yes or no, yet it returns a collection of servers. Parameters carry vague or wrong names such as o1/o2, parentMapping, forEachServer and a boolean isToolbar whose own documentation speaks of popups. There is also a redundant cast and a throwaway local named e. The goal is clearer code with no change in behaviour, so future edits to upload and configuration handling are less error-prone.

In UploadFilesAction the static method isEnabled(AnActionEvent, boolean) returns a Collection<Deployable>. It is empty for the "RemoteHostDialogPopup" place, and empty when the project is missing, disposed or default. Otherwise it holds the servers the action can use, and update() assigns that result to servers. The name suggests a boolean, so I rename it getEnabledServers. It is package-visible, so other actions in the package probably call it too. I need to find and update every caller, or compilation breaks. While here I drop the explicit (FileObject[]) cast on WebDeploymentDataKeys.REMOTE_ITEMS.getData. The key is probably already typed to FileObject[], and the compiler will confirm that.

In the upload task loop, a local named e holds DeploymentPathUtils.ErrorsAndExclusions only to be passed to errors.addAll. The name e elsewhere in this class means the action event, so I inline the call instead of inventing a better name. In processMapping, the parameter parentMapping is just the mapping being processed, so I call it mapping. Related code gets the same treatment. The dataIsEqual implementations in the mappings and excluded-paths tab providers use o1/o2, which become server1/server2. In DeploymentConfigurableTabProvider, apply's list parameter becomes currentServers, since the list holds the current servers rather than describing an iteration.

The riskiest rename is createActions' isToolbar to fromPopup. That changes what a reader assumes true means. Before committing, I have to check the call sites and the implementations and confirm that true is passed for popup menus. Otherwise the new name would lie in the opposite direction. Parameter renames on an interface do not force implementers to change, but I'll align them for consistency. Nothing here should change runtime behaviour. Tests should show that the enabled-servers computation still returns empty for the dialog popup place and for a default project, and otherwise returns the same servers as before.